Across the codebase, SharedPreferences files are opened with a bare mode value of 0, so the reader has to know, or be told in a comment, that this means private access. We want every such call to state its mode by name. That makes the intent plain and lint-friendly.

In SegPDFActivity.saveProgress, the "progress" preferences are opened with getSharedPreferences("progress", 0). The bare 0 carries no meaning for a reader. Elsewhere the same pattern needed comments like "Mode 0 is MODE_PRIVATE" to explain it. The literal is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files keep the same keys, and the editor and calendar logic afterwards is untouched. This file has no Context import yet, so I need to add android.content.Context, even though `this` is already an activity.

The same substitution goes into every other call site that passes 0: the "setting", "pdf_sp" and "comboSelection_" stores, the Firebase/GMS ones, and the Kotlin BookDetailActivity. Files that lack the import, like ReaderTocActivity, need it too, and the Kotlin file probably needs it checked. Some old comments saying mode 0 is private become redundant, but they are still accurate. No behavioural test is needed beyond confirming the build compiles and that saved progress still reads back as before.